The bottom-sheet view bindings look up their child views through R.ViewId constants and do not line up with the standard R.id resource class the rest of the app uses. Every binding, including the store-type sheet, should resolve views through R.id so the bindings are consistent.

In the store-type binding, bind first casts rootView to CoordinatorLayout. It then finds bottomSheetHeading, floatingClose and radioGroup one at a time. Before each lookup it sets id, and it breaks out of missingId when a view comes back null. Every id comes from R.ViewId. The other bottom-sheet bindings use the same nested name. Two of them, intro-SEO and group-of-customer, import com.daltelio.R.ViewId and use ViewId.x directly. I am moving all of them to R.id.x instead of keeping an alias, because R.id is the ordinary resource class.

Only the constant references change. The lookup order, the cast, the null checks and the missing-view reporting all stay as they are. Names like coupon_type_recyclerview and heading_seperator keep their exact spelling. Where a ViewId import exists, it has to be removed. I still need to search the rest of the project for remaining ViewId uses. A test should check that bind on an inflated layout fills every field. It should also check that a missing child still produces the message naming that view's id.